The check for whether a player counts as working on a submission is copied inline in several places: the player skull item's world and submitted counts, the open command's eviction filter, and invite acceptance. It should live in one place so these stay consistent and the rule can change without hunting down every copy.

Right now the skull item builds its "Worlds" and "Submitted" lore by filtering CoreManager.allWorlds on owner == p.uniqueId or builders.contains(p.uniqueId), and the same test is written out twice there. OpenCommand uses the negated form to decide who stays in a closed world, and AcceptCommand uses it to check that the inviter belongs to the submission. These copies can drift apart, and any change to what counts as a builder would have to touch each one. I'll rely on a single `builds(uuid)` method on the submission and have every caller use it, with semantics exactly matching the current expression: true for the owner or anyone in builders.

The lore counts keep their other steps as they are. Worlds still drops entries whose world is null via mapNotNull, and Submitted still excludes NOT_SUBMITTED. A test should show that builds returns true for the owner, true for a listed builder, and false for anyone else. It should also show that the skull counts and the OpenCommand eviction give the same results as before.